Tapping like on a topic and then leaving the screen before the like request finishes can crash the app. When the result arrives after the topic view is gone, the UI update fails. The update should be skipped quietly when the view no longer exists.

In TopicBodyView, once the like request completes, a runnable is posted to the UI thread through ThreadPool. It calls viewRef.get() four separate times: once to refresh the like button, twice to rebuild topic with the new like flag and sum, and once to send event 10053 with that topic. viewRef is a weak reference, so if the view has been collected before the runnable runs, get() returns null and the first call throws. The repeated calls are also fragile, because the reference could be cleared between them.

I will read the reference once into a local, return early if it is null, and use that local for the button refresh, the topic rebuild and the notification. The event depends on the rebuilt view.topic, so skipping it when the view is gone is reasonable, though I should check whether other screens still expect it. NTTabWorkHeadView's refreshAdList callback has the same weak-reference pattern and gets the same null check. A test should clear the reference before the runnable runs and confirm nothing throws and no 10053 event is sent. It should also confirm the normal path still updates the button and the stored topic.